In the join and quit handlers, the broadcast-message text is built in a local variable called `admin`. The name has nothing to do with admins, so readers assume some permission or admin-only logic is involved. The variable should have a name that says what it holds. Join and leave messages must come out exactly as they do now.

Right now onJoin copies Minefighter.ms.join into a String named `admin`, swaps `%player` for the player's name and passes it to e.setJoinMessage. The quit handler does the same with Minefighter.ms.leave in two branches: the in-game branch and the else branch, which covers LOBBY and RESTARTING. Both call e.setQuitMessage. The name `admin` probably got copied from handler to handler. It reads as if it gates something on admin status, but it only holds the formatted message. I'll rename it to `message` in all three places. Each one is its own block-scoped local, so reusing one name doesn't clash.

I'm keeping each handler's code self-contained rather than pulling out a shared formatting helper. That way the change stays a pure rename with no behavioural risk. The death messages in DeathListener use the same `admin`/`admin1` pattern and should get the same cleanup for consistency. The extra `admin1` copy there can go too. Nothing observable changes, so a test only needs to confirm that the join and quit messages still have `%player` replaced by the player's name.